The party room header holder still decodes its string constants through the older StringCipher helper in app.crypto2. Other parts of the app read them through the shared StringDecoder, and more files are being moved onto it. Two helpers for the same job make the code harder to follow. They can also drift apart, so a dialog tag or bundle key written by one file may not match what another file reads. The header holder should use the shared decoder everywhere it decodes a string. Follow, fans club, profile and analytics behaviour must stay exactly as it is.

This holder calls StringCipher.decode wherever it needs a string constant, except for the two raw literals passed to AnalyticsHelper.putParams. That covers the source argument for followRoom and unfollowRoom, and the fragment tags used both to look up and to add FansClubGuideDialog, PartyProfileDialog and FansClubManageDialog. It also covers the bundle keys passed to those dialogs, the role names chosen for owner, manager and everyone else, the analytics event names and click values such as "0" and "1", and the empty-string fallbacks for a missing roomTag or partyId. None of the logic depends on which helper does the decoding. The import is the only tie to app.crypto2.

The need comes from the rest of the codebase. Other classes already call StringDecoder.decode, such as the message dispatcher. More classes, like the live room presenter and the payment args bundler, are moving off their own helper onto it in the same pass. This file is one of the holdouts. I would rather every caller share one decoder, so that a key written here and read in a dialog goes through the same routine.

The simplest approach is to change the import to StringDecoder.StringDecoder and call StringDecoder.decode at every site, keeping every literal exactly as it is. I could import the decode function directly, as the message dispatcher does, and write bare decode(...). But this file already qualifies its calls with the helper name, and swapping only the qualifier keeps the change easy to check. I also don't want to wrap the constants in local vals or a companion object. That would rearrange code that isn't broken and make it harder to confirm the inputs are unchanged.

The risky spots are paired uses. findFragmentByTag and transaction.add must produce the same tag, or repeat taps stack dialogs instead of reusing them. So I'll convert both halves of each pair together and leave no StringCipher call behind. The bundle keys matter beyond this file. The dialogs read them back, probably through StringDecoder or the old helper. If the two helpers did not return the same result for the same input, the dialogs would lose their arguments, so I still need to confirm they agree. The empty-string fallbacks and single-character inputs like "0" and "1" should give the same result either way, but I'll check the shared decoder handles an empty input without trouble. The AnalyticsHelper.putParams call passes two raw literals without any decoder. That is outside this change, and I'll leave it alone.

Beyond this file, I need to check whether anything still imports app.crypto2.StringCipher once the remaining callers move. If nothing does, it can go later. Otherwise it stays until the last user is converted. The dialogs that read these bundle keys deserve a look to confirm how they decode them.

A test should pin down that every string passed through the decoder here yields the same value from the shared helper as from the old one. That means the follow source, each dialog tag, each bundle key, the three role names, the event names and the click flags. A UI-level check is also worth having: tapping the follow path twice shows one guide dialog rather than two. The profile and fans club manage dialogs should receive their live id and flags intact, and the analytics reports should carry the same names and values as before.